The plan comparison screen still uses the old surface, body-text and button helpers, plus a column alignment value from a local alignment holder. The rest of the UI is moving to one shared set of composable helpers, and the old entry points are being renamed or retired. This screen needs to move with them so it keeps compiling and stays consistent with other screens. Nothing visible should change: the same start-aligned column, card, info note and "choose plan" button, including its test tag and click behaviour.

Today the composable in PlanComparisonUi builds a column whose measure policy uses `Arrangement.INSTANCE.getTop()` and `LayoutAlignment.Companion.columnAlignment`. Inside the column it draws, in order:
- a 16dp spacer;
- a padded card through `SurfaceStyleKt.surface`, whose content is the `ComposeContentLambda6` lambda built from the comparison data and `function1`;
- a sized gap;
- the info note through `TextFunctionsKt.bodyText` in the secondary colour;
- a 24dp gap;
- the choose-plan button through `ButtonsKt.button`, tagged "COMPARE_PLANS_CHOOSE_PLAN_BUTTON" and wired to `function0`.

The other screens touched alongside this one are moving to a common vocabulary. `ContentCard` becomes `ElevatedSurface`, the scroll helpers come straight from `ScrollKt`, and the colour scheme is read as `ThemeColors3`. The old helper names used here are probably being removed or renamed in the same sweep, so this file has to follow or it will stop building.

For the column alignment I'm replacing the indirect `LayoutAlignment.Companion.columnAlignment` with `androidx.compose.ui.Alignment.Companion.getStart()`. The neighbouring summary body already passes `Alignment.Companion.getCenterHorizontally()` straight from Compose. Going to the Compose constant removes one more local indirection. I still need to confirm that `columnAlignment` really is start alignment. If it were centred, the whole screen would shift, and that is exactly the regression this change must avoid. The trailing flags argument stays 0.

For the card I call `SurfaceStyleKt.ElevatedSurface`, the same helper the remote-controller summary now uses. Its content parameter is probably typed as `ComposableLambdaImpl` rather than the interface returned by `rememberComposableLambda`. That is why the summary body casts, and I do the same cast here. All other arguments stay as they are:
- padding of 16dp horizontally;
- null and zero-colour defaults;
- elevation 1.0f;
- the lambda key -738625114;
- the flag values 1572864 and 30.

Keeping them identical matters because the default mask decides which parameters fall back. If those bits were shuffled, the card could silently pick a different shape or colour.

The text and button calls become `TextFunctionsKt.StyledStringText` and `ButtonsKt.SizedTextButton`. Their argument order and values stay identical. The button flags are still computed as `((i2 << 12) & 3670016) | 384` with default mask 56. That shift carries `function0`'s change bits into the button's own slot, so recomposition skipping keeps working when the click handler is stable. I'll check that the new helpers really take the same positional layout as the old ones. A renamed helper with reordered parameters would still compile here in places where types coincide, for example the two trailing booleans or the null slot. Nothing else in the function needs touching. The group/node bookkeeping, `endNode`, and the restart lambda stay the same. The three `getClass()` calls on `ViDimens` stay too, since they only force the consumption.

A UI test should pin the visible contract. It should check that:
- the node tagged "COMPARE_PLANS_CHOOSE_PLAN_BUTTON" exists and invoking it calls `function0` exactly once;
- the info note string resource is displayed;
- the card content still invokes `function1` when a package is picked.

A screenshot or bounds check on the column is worth adding, so a start versus centre alignment change would be caught. A recomposition check would also help: with an unchanged `function0`, the button should not recompose.